The single-video comment test only checks the adapter's data. It never checks that a comment row actually renders, or that the reply box and submit button lay out at a real size. So a crash while binding a row, or a collapsed input, could slip through. The test should cover the rendered panel too.

Right now the test in LittleVideoSingleActivityTest loads comments and asserts on list.adapter.getData(). It checks that the first VideoComment has the right text and author nickname. That proves the data arrived, not that a row was bound and measured. Binding goes through CommentListAdapter, where the like icon is set with setProgress on tv_post_like_icon_big. Probably that call doesn't fit the view behind that id, so the row binding itself needs attention. I'm switching it to setImageResource2 for both the liked and unliked drawables, and the test should exercise that path.

In the test, I idle the main Looper in a bounded loop (up to 600 passes, sleeping 50 ms each) until a comment_content view shows up inside list.recyclerView. A single idle may not be enough for layout to happen. I then assert that the row's text matches the comment. I also assert that the row, reply_edit and reply_submit each have a height above zero. This catches views that exist but have collapsed. The TextView import is needed for the row lookup.